PairMessage sizes, reads and writes its first two fields through calls named only by single letters: C on CodedOutputByteBufferNano, t on the input buffer and s on the output buffer. A reader cannot tell which wire encoding these use, so it is hard to confirm that sizing, writing and parsing stay in step. These calls should use the library's descriptive method names, matching the other nano messages, and the message's bytes on the wire must not change.

Right now computeSerializedSize sizes count (field 1) and level (field 2) with CodedOutputByteBufferNano.C. writeTo emits them with s, and mergeFrom reads tags 8 and 16 with t. The label field just below already uses the readable computeStringSize, writeString and readString. The other messages being converted map C to computeSInt32Size, s to writeSInt32 and t to readSInt32. For example, the Options count field uses exactly those three together. So field 1 and field 2 here are zigzag sint32, and I switch all three call sites to those names. I rename rather than wrap them in local helpers because every other message is moving to the library's own API, and helpers would leave two vocabularies.

The renamed methods must be the same methods behind the short names. I change nothing else. The existing comment says field 1 is sized and written with no zero check, and that size and write must skip exactly the same fields or cachedSize disagrees with the bytes written. That asymmetry stays: count is always sized and written, and level only when it is nonzero, in both places. Parsing stays keyed on tags 8 and 16. A test should round-trip PairMessage with count 0, a negative count and a nonzero level. It should assert that the serialized length equals computeSerializedSize and that parsing restores the values. Negative values matter because that is where zigzag encoding differs from plain int32.